In the tools and plants indent screen, fetching type 2 items wipes the SQLite item cache, even though type 2 rows are meant to live only in memory. Then whatever is still in storeItems gets written back and read into the rows. After a type 2 fetch, the cached list for the other item types should stay exactly as it was. Those lists should be rebuilt only from their own latest response.

Right now the onResponse handler calls toolsDatabase.clearItemCodes() unconditionally before it branches on itemTypeCode. For type 2 it clears codeNameList and keeps the new rows in memory. Afterwards it always calls insertItemCodes(storeItems) and then getItemCodes(), and rebuilds the Homepage lists from those records. So a type 2 response destroys the cached non-type-2 list and re-inserts whatever storeItems still holds. storeItems is never cleared here, so entries from earlier responses can pile up and be duplicated. I plan to move clearItemCodes() into the non-type-2 branch and clear storeItems there too. The insert then runs only when the type is not "2", and the read-back returns an empty list for type 2, so the Homepage rowList, stringList and secondStringList stay untouched. I keep the gate on itemTypeCode rather than restructuring the whole handler. The same fix goes into the sibling screens (declare indent, workorder, store indent), and into HTLT workorder without clearing itemRecords, so the sibling screens behave nearly alike.

A test should cover three things. Fetching type 1, then type 2, should leave the SQLite rows and the Homepage lists equal to the type 1 result. Two non-type-2 fetches in a row should not duplicate rows. A type 2 fetch should still fill codeNameList. I still need to check whether storeItems receives type 2 entries during parsing, because the loop body isn't something I've confirmed.